Utils41 has onBitmapLoaded, onBitmapFailed and onPrepareLoad methods, but Picasso cannot use it as a load target because it does not implement Picasso's target interface. Callers that want an image delivered to a Utils3, Utils19/Utils20 owner, the price detail popup or a BaseImageViewHolder cannot pass a Utils41 to Picasso's into(). Utils41 should be accepted as a real Picasso target, so that each classId branch runs when Picasso reports the load starting, succeeding or failing. The per-branch behaviour that exists today should stay as it is.

Utils41 takes an owner and a classId and dispatches on classId in three methods. onBitmapLoaded takes only a Bitmap. onBitmapFailed takes only an Exception, and onPrepareLoad takes no arguments. Those shapes do not match com.squareup.picasso.Target. So the class is not a Target, and handing it to Picasso does not compile or is never called back. The fix is to declare Utils41 as implementing Target and change the three signatures to the interface ones: onBitmapLoaded(Bitmap?, Picasso.LoadedFrom?), onBitmapFailed(Exception, Drawable?) and onPrepareLoad(Drawable?). That needs imports for Picasso, Target and Drawable.

The extra from, errorDrawable and placeHolderDrawable parameters are ignored, so the when bodies stay the same. The nullable bitmap matters. Branches 0 to 4 pass null straight to the view, which clears it, and branch 5 and the holder branch skip null. Because of this, the helpers the branches call have to accept nulls. In Utils, logBigBitmap and logBigDrawable now take a nullable activity. logBigBitmap also takes a nullable bitmap. getEmptyAvatar takes a nullable color. The logging helpers use !! inside their existing try, so a null just stops the logging and does not stop the image load. Utils3, which falls back to Utils41 code 0, is being typed as SimpleTarget<Drawable> with the current Glide onResourceReady signature in the same pass.

Tests should check these cases:
- Picasso's into() accepts a Utils41.
- A null bitmap clears the view for codes 0 to 4 and is ignored for code 5 and the holder branch.
- onBitmapFailed and onPrepareLoad keep their per-classId logging and view updates.